In the steampunk button widget, the private helper that paints the button body has a misleading name. It says it fills a "band", but it draws a top-to-bottom color gradient. The name should say what the helper actually does, so that people reading or maintaining the rendering code are not confused. Rendering must not change.

In its render path, SteampunkButtonWidget fills the outer rectangle and then calls a private helper, fillVerticalBand, to paint the inset body from bodyTop to bodyBottom. The helper only forwards to context.method_25296 with the two colors. That is a gradient fill from the top color to the bottom color, not a band of one color, so the name gives the wrong idea of what gets painted.

I will rename the helper to fillVerticalGradient and update its one call site in the render method. The parameter list and the body stay the same. I am not inlining the method_25296 call, because a named helper reads better than the unclear method_25296 among the method_25294 calls next to it. The method is private, so nothing outside this class can depend on the old name, and I only need to search this file for other uses. No behavior changes. If there is a check at all, it is that the class compiles and the button still draws the same two-color body.